The order-delivery list adapter calls its view-binding, click-handling and permission-check helpers through short names like `b.a_2`, `b.l`, `d.j.a.b.c_2` and `android.support.v4.content.c_2`. Nobody can tell what they do, and the IDE and library documentation give no help. I want the adapter to use the real, readable APIs of the libraries it depends on, the same way the project's other adapters and presenters are being cleaned up. The list should behave exactly as it does now, including the phone-row call flow.

Right now the adapter's `ViewHolder` marks `iivDelivery` with an `@a_2` annotation and calls `l.a(this, view)` in its constructor. For phone rows, `onBindViewHolder` subscribes to `c_2.a(holder.iivDelivery)`. It stores the number in `phone` before asking for permission, because the result comes back through the listener methods. The call itself starts only when `android.support.v4.content.c_2.a(mContext, CALL_PHONE)` returns `PERMISSION_GRANTED`. The names are unclear, but each use has a recognisable shape: field binding plus a bind call, a click observable, and a self-permission check. The other adapters and `OrderDetailPresenter` use the same shapes, and they are being moved to ButterKnife's `@Bind`/`ButterKnife.bind`, RxBinding2's `RxView.clicks`, and the matching support-library calls. I'll map this file the same way: `ButterKnife.bind`, `RxView.clicks`, and `ContextCompat.checkSelfPermission`.

I could rewrite the adapter with `findViewById` and a plain `setOnClickListener` and drop the libraries. That would break from every sibling file, though, and it would change subscription semantics in a file I only want to make readable. A one-to-one mapping keeps behaviour identical. I'll leave the fully qualified `android.support.v4.content.ContextCompat` in place rather than adding an import, so the edit stays narrow. The order of storing `phone` before the permission request stays as it is.

The build scripts still need a look to confirm that a ButterKnife version providing `@Bind`, plus RxBinding2 and RxJava2, are declared, since the new imports depend on them. A test should check three things. `iivDelivery` is non-null after the holder is built. Tapping a phone row sets `phone` and starts the dial intent only when `CALL_PHONE` is granted. Non-phone rows get no click handling.